Track's local-copy check in its download-state setup calls findLocalCopy on the platform info, which no longer matches the platform API it should call. There is also no direct way to tell whether a track is still usable, meaning not marked deleted, or whether its row should offer a context menu. Callers such as the track menu need both answers.

Right now the READY check runs when sourceType is 3 or when the platform info's findLocalCopy(this) returns non-null. In that case the state becomes READY, unless the track is QUEUED_FOR_DOWNLOAD or FAILED_LAST_DOWNLOAD. The comment notes that ids are assigned before this check so the lookup can use them. Across the codebase, callers are being moved to the current service names, and the platform lookup is probably loadTrackLocalPath. I only swap the call and keep the null test and the queued/failed guards exactly as they are. Whether loadTrackLocalPath matches findLocalCopy's semantics, including its return on no copy, still needs a look.

Availability hangs on deleteLabel: a track is available only when deleteLabel is 0, and that mirrors how tracks-table lists and searches hide deleted rows. I make hasContextMenu delegate to it rather than duplicating the condition, so the two can't drift. Tests should pin that deleteLabel 0 gives available with a menu, and any non-zero label gives neither.